DetailTest has too much copy-paste. Two tests each repeat the same six-step walk: open topic 1, wait for its seven rows, click the second row, follow into the contribution detail, then pump. The report-abuse test also reaches into ReplacementServer by reflection and builds its own empty-response handler. The same hand-rolled handler code appears in the lists and home tests. I want these tests shorter and built on one shared way to make the stub server return a canned answer, so that future tests don't copy this plumbing again.

At the moment, contributionFromListSwipesSharesAndShowsItsPlace and mapAsksForLocationSettingsWhenLocationIsOff both build their starting point inline. Each calls topicById("1"), gets the ListView from R.id.list, and waits until getCount() is 7. It then clicks row 1, casts Host.follow() to DetailKontribusi and pumps 200 ms. Both copies are identical, so I'll pull them into a private static helper in DetailTest that returns the detail. The name should say which row it opens (the second of topic one), and a short comment should note that this is contribution 105. The helper keeps the assertTrue around Host.waitFor, so a list that never reaches seven rows still fails the test where it did before.

The report-abuse part is a bigger problem. It fetches the private static "server" field from ReplacementServer with ReflectionHelpers. It then registers a "/reportAbuses" context that sends 200 with length -1 and closes, and removes that context in a finally block. ListsTest and HomeTest have the same pattern, sometimes with a JSON body. Writing the handler out each time is verbose and easy to get slightly wrong. So the stub-server plumbing belongs in Host, as one method taking a path and a body. An empty body sends no content (length -1), which matches what the inline handlers do now. A non-empty body sends its byte length and writes the bytes.

I considered a second Host method for removal, or making the method take a Runnable and clean up itself. I'm returning the HttpContext instead. The caller can then undo the registration with context.getServer().removeContext(context) in its own finally. That keeps the try/finally shape each test already has, and the callers no longer hold a server reference at all. With this, DetailTest no longer needs the HttpServer import. It still needs HttpContext, and ReflectionHelpers may still be used elsewhere in the file, so I'll leave that import alone.

On edge cases, the empty-body behaviour has to stay exactly as it is. The app's failure handling (R.string.failed_send_report in the dialog) depends on a 200 with no body. Passing -1 rather than 0 matters here because -1 means no response body in the HttpServer API. Removal must still happen even when an assertion fails, or later requests in the same test will keep getting the empty answer. After the finally, the test expects the next report to go through, and it only can once the context is gone.

No new test is needed, because this is a test refactor. The proof is that the existing assertions pass unchanged. The detail title "Banjir rendam permukiman" should still show, the failed-report message should still appear, and the following report should succeed once the override is removed. The location-settings test should still end on R.string.location_setting_not_yet_activated.